The menu code uses names that mislead about what they hold. One byte field is called a "mode", but it is actually the number of rows at the current menu level, and it is used as the wrap modulus. The method that returns to the title screen is called the "main menu". Rename them so the names say what they do. This lowers the risk of misuse when someone edits the title, options or save menus.

In this file, the static byte menuMode is set to 3 when menuSelection[0] is 2 and to 1 when it is 3, in both cases alongside menuLevel = 1 and needsLoad = true. It is never compared against mode codes. It is a row count: the cursor stepping elsewhere wraps with modulo on it, and the save-slot drawing loops from one below it down to 0. I'm renaming it menuRows so nobody reads it as a state selector. The same field in the other GameScreen variants gets the same rename, including the one that calls it menuPage, so all copies agree. showMainMenu sends the player back to the title screen. It sets menuLevel 0, sets the row count to 4 and recomputes whether Load Game is offered, so I'm renaming it showTitleMenu and updating every caller. Here those are the options paths after saveOptions and the back paths. The boolean that gates row 1 is really about loading, not help, so it becomes loadAllowed, and its comments need to change with it.

This is a pure rename, so behaviour should not change. Only the declaration, assignments and calls change; the values 3 and 1 and the renderScreen arguments stay as they are. The main risk is a missed reference, since a leftover showMainMenu call or menuMode read would fail to compile. A search across all the files and a clean build are the real check. Beyond that, a quick test should confirm that the title menu still wraps over four rows and still skips Load Game when there are no saves.